Resetting the user profile view model should make the user data refresh from its source instead of running a plain load. The view model also has to keep building against the reworked live-data helpers that other view models in the app are moving to.

Today `reset()` calls `load()` on `userData`, the user live data kept by the view model. I want a reset to mean a real refresh, so it should call `refresh()`. The safe-call stays: if `getUserData` was never called, reset does nothing. `updateUser` and `loadImage` both pass their callback to `observeForeverOnce` as a named `onNext` argument. Other view models are moving to the reworked helpers: `observeForeverOnce` called as an extension on the live data, and repository writes through `setPendingValue`. The `onNext` name probably no longer fits, so I'll pass the anonymous function positionally.

The behaviour inside the callbacks stays as it is. A null user skips the update, and `loadImage` still hands `block` the result of `newImageFromUri`. `AccountViewModel.reload()` has its own reload path and needs a separate look, not a copy of this one. A test should check that `reset()` triggers a refresh, and that `updateUser` fires once with the next emitted user and ignores a null user.